In the dam game, the step that leads into the next round goes straight to the upstream/downstream screen. Players never get to vote on excluding anyone before the round starts. That vote should come first in the flow, because the game variation depends on it.

In DamNregaInstructionsFragment, two click handlers build an UpstreamDownstreamFragment. Each passes a bundle with "damroundNumber" from playerRoundNo and "damvariationtype" from variationType. DamRoundSeventoElevenFragment's "start another round" button does the same thing with roundNumber. So every entry into a round skips any exclusion vote. The fix is to send each of these handlers to DamVoteForExclusionFragment and keep the same bundle keys. The vote screen then has the round number and variation type it needs, and it can hand off to UpstreamDownstreamFragment itself.

I prefer changing the target at every call site over adding a condition inside UpstreamDownstreamFragment. That keeps the upstream screen unaware of voting. I still need to check that DamVoteForExclusionFragment reads those exact keys, and whether the vote should apply to every variation type or only some. Any other place that opens UpstreamDownstreamFragment for a new round probably needs the same change. A test should confirm that clicking these buttons shows the vote fragment with the round number and variation type intact.